The WebView setup and link handling in the notifications fragment are harder to read than they need to be. The intents that open tapped images in the photo viewer are named as if they opened a map, and the app-cache size guard compares the SDK version to a bare number. This is a readability cleanup. Names and version checks should say what they mean, and behaviour must stay exactly the same.

In `shouldOverrideUrlLoading`, two branches open `PhotoViewActivity`. One handles URLs whose path, with the query string dropped, ends in ".jpg". The other sits in a later branch and runs when the URL does not contain "l.php?u=". Both build the intent in a local called `mapIntent`, put the "url" and the view's title as extras, start the activity and return true. The name is misleading and was probably copied from somewhere else. Renaming it to `photoViewIntent` in both spots makes the intent's purpose clear. Each variable is local to its own block, so the rename cannot clash with anything. The extras keys "url" and "title" and the target class stay exactly as they are, so the receiving activity is unaffected.

Further down, the app cache max size is set to 5 MB only when `Build.VERSION.SDK_INT < 18`. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I use the named constant. The comparison stays strict less-than, and the value is a compile-time constant, so the condition behaves the same on every device. I'm not touching the `setAppCachePath` call or the zoom settings around it.

No other file needs to change. There is no new behaviour to test. A quick check would be that tapping a .jpg link, or a qualifying link in the later branch, still opens the photo viewer with the same url and title, and that links containing "l.php?u=" still load in the WebView.